In BleManagerImpl, the callback parameters carry meaningless placeholder names such as paramBitmap, paramString1, paramString2 and arg0. A reader cannot tell which string is the badge name and which is the address when it is forwarded to the badge-scan callback, and that invites mix-ups. The parameters should have descriptive names. Behaviour must not change.

The ImageCallback.Stub overrides onImage and onStatusChanged. It forwards the bitmap to imageCallback.onGeneratedBitmapFinish, and it forwards the two strings plus connectFlag to imageCallback.onBadgeScanFinish in the same order. The service connection's onServiceDisconnected receives a ComponentName it never uses. Only the names are unclear. From the badge-scan context, the first string is the device name and the second is its address. I should still check that against the declaration of the ImageCallback AIDL and the implementation that calls onStatusChanged. I will rename them to name and address, paramBitmap to bitmap, and arg0 to className.

Renaming a parameter in a Java override does not affect the signature, binder dispatch or any caller, so nothing outside these methods has to change. I will update every use inside the bodies so each forward call references the new names, and leave the argument order and the null checks on imageCallback alone. No test can observe a pure rename. Existing tests should still show that onBadgeScanFinish receives name, then address, then connectFlag in that order.